When the home page request in HomeFragment fails, the teacher sees nothing and the screen just stays blank. If the reply arrives after the fragment's view is gone, it can crash. Failures should show a "network error, please retry" message, and late replies should be ignored safely.

HomeFragment loads the new home page data through a ResultCallback<NewHomeBean>. Its onError is empty, so a failed request leaves the teacher with nothing to act on. onResponse goes straight into filling userData, bookData and bid from response.resultData and then, probably, touches views. If the user leaves before the reply arrives, the fragment's view is null and that UI work can throw. I'm giving onError the same short toast ("网络异常，请重试") through ToastUtil.showShortToast that the other screens in this pass use, so the wording stays consistent across the app. That also means adding the ToastUtil import here.

For the late reply, I'm checking view == null at the top of onResponse and returning early, the same as ReportFragment3. I prefer that to wrapping calls in try/catch or switching to requireView(), which would throw. The early return skips the field assignments too, which is fine because nothing can show them once the view is gone.

A test should pin down three things. A failing request shows the toast. A reply after the view is destroyed does not crash. A normal reply still fills bid from book_data.book_guid.